The base booking activity and the seat-map place model have been reworked, and the class layout screen no longer builds against them. It still calls the old names for its screen path, screen-start hook, confirmation, error and cancel dialogs, the async-operation helper and the operation-result callback, and it reads place fields that the model now exposes differently. The screen should move to the new base-class and model API without losing behaviour: booking, moving a booked class to another station, unbooking, seat selection and error reporting for the station change must all keep working, in step with the participants screen.

Today the class layout activity sets its screen name to "layout" in onCreate and, in onStart, calls trackScreen(getPath()). A press on the book button with no selected seat cancels a booked event through cancelEvent. With a seat selected, a booked event is moved through ChangeStationOperation.enqueueChangeStation on operationManager, and an unbooked one goes to bookEvent; both pass the seat's place.getStationId(). The outcome comes back in onFragmentResult under the "ClassChangeStationOp" tag. A present "result" key leads to onChangeStationResult, which calls onStationChanged on SUCCESS and otherwise shows the "dialog_error_reload" dialog. A missing key sends the "errors" list to showErrors. After that the call always goes to the superclass.

The base class has renamed all of these hooks. I follow each rename one for one. setScreenName becomes setSubPath with the same "layout" value. onStart now calls showMessage(getFullPath()). onStationChanged becomes showBookConfirmation with the same event and station arguments. showDialog becomes showDialogWithExtra with the same seven arguments. cancelEvent becomes showUnBookDialog. operationManager becomes lifecycleHelper. showErrors becomes onErrors. onFragmentResult becomes onAsyncOpFinish with the same signature. The comment in the booking path still says where the outcome arrives, so I update it to onAsyncOpFinish. The participants activity takes the same setSubPath, showMessage(getFullPath()) and showUnBookDialog edits in this change, so the two screens stay consistent.

The place model has also shifted. The value handed to bookEvent and enqueueChangeStation is now place.getType() instead of getStationId(), and the partition date is passed unchanged. In onSeatClick, the station check moves from getType() to getName(), still compared case-insensitively against "station". The old isEnabled() condition is replaced by !Boolean.FALSE.equals(seat.place.getOccupied()). Written that way, a null occupied value passes the check instead of throwing on unboxing, and only an explicit false rejects the seat. The comment above it still speaks of enabled places, which I should check against what getOccupied actually means in the model. The null check on seat.place stays first, and the participant and user-id checks after it are unchanged.

I deliberately keep the structure of onAsyncOpFinish as it is. The tag match, the "result" versus "errors" branch and the unconditional super call all stay. The base class probably relies on seeing every tag, so I do not fold the station-change handling into a helper or return early.

Other callers of the old base-class names, and other subclasses of BaseBookingActivity, probably need the same treatment. I also need to confirm that lifecycleHelper is initialised and driven through the lifecycle by the base class, the way operationManager was. The extra-argument dialog name suggests the dialog signature may accept more than before, so the null trailing arguments need a check against its new definition.

A test should pin down the result handling. With tag "ClassChangeStationOp" and a SUCCESS result, showBookConfirmation receives the event and the "result_station" value. A non-success code shows "dialog_error_reload". Results without "result" route the "errors" list to onErrors. The superclass onAsyncOpFinish runs for every tag, including unrelated ones. Separately, a seat click must select a free seat whose place name is "station" in any case when occupied is null or true, and reject it when occupied is false. Booking must forward place.getType() to bookEvent or enqueueChangeStation, depending on the favorite flag.